The tests that open a lesson detail page from a normal activity repeat themselves. One test logs in as user 88, stubs the lesson, skips from home to lesson 501 and checks the page. A second test goes through the same setup again only to check that a lesson nobody has signed up for hides its signup group. Each of these app-level tests starts the whole app, so the duplicate costs run time and upkeep. I want one walk through the detail page that covers both the lesson request and the empty-signup case, with no loss of coverage.

The first test in this class creates a TMAppRunner, logs in as "88", answers /tmLessonController/getLesson with LESSON, skips with "39", "501", "0" from home and follows to the detail activity. It then waits for "立即预约" and checks that getLesson was sent lessonId 501 and userId 88. It never stubs the signup group list. The no-signup test at the bottom of the file does the same login, stubs and skip, and adds an answer of "{}" for /tmLessonSignupController/getLessonSignupGroupList. It then checks that the signup section stays hidden. Apart from that one stub and the final checks, the two tests do the same work.

Since both tests reach the same page, I will fold the no-signup checks into the first test. I will register the "{}" answer for getLessonSignupGroupList next to the LESSON stub, before home is opened, because the detail page probably asks for the group list as soon as it loads. After the existing getLesson assertions, the test waits until the group-list request has been made and lesson_detail_signup_list_big_ll is GONE. It then checks that the request carried lessonId 501, that lesson_detail_signup_list_more_view is also GONE, and that the activity is not finishing. After that the separate no-signup test can go. The test in between, which follows into TMLessonDetail_FromMineJoinActivity and checks lessonSignupId 9, stays as it is. The other test classes are getting the same kind of tidy-up, so this one follows that pattern.

Two things need care. First, the wait must check both conditions together. A GONE view could just be the layout's starting state before the response comes back, and a request that was made does not mean the response has been applied. Checking both, and then checking lessonId on the request, ties the hidden section to the real call. Second, adding the "{}" stub must not change what the first test already expects. The "立即预约" wait comes from the lesson response and the getLesson parameter checks from the lesson request, not from the group list, so they should still hold. I still need to confirm that the empty group list does not change the booking button.

The merged test then pins down four things: getLesson gets the right lesson and user, the group list is requested for lesson 501, an empty group list hides both the big list and the "more" view, and the page does not close itself when nobody has signed up.